The image-effect module's repositories currently hit fixed backend addresses and attach request headers through their own module-local interceptor. The backend host should be decided in one place shared with the rest of the app, so that every Retrofit call goes through that same host selection. The module should also use the shared default interceptor, so headers stay consistent across modules.

BaseRepository builds one OkHttpClient for every subclass. It adds the module's own EffectDefaultInterceptor with Const.productId and sets 30-second connect, read and write timeouts. It then builds Retrofit with the raw baseUrl passed in by the subclass. As a result, each repository talks to whatever literal address it was constructed with, and the header logic is duplicated in this module. Across the module, other call sites that build URLs by hand are also being routed through BackendHost.url, including the dewatermark HttpURLConnection calls and the task command URL in GetNewUrlRepository. The base class is the natural single point for every Retrofit-based repository. Wrapping baseUrl with BackendHost.url there covers all subclasses at once and spares editing each constructor. DefaultInterceptor replaces EffectDefaultInterceptor and takes the same productId argument, and the timeouts stay unchanged.

One edge case: Retrofit rejects a base URL that does not end in "/", so whatever BackendHost.url returns for Const.url still needs to keep a valid trailing slash. Endpoints that pass a full URL to the service, like cmdUrl, skip the base URL entirely, so they must map the host themselves. A test should check that the built Retrofit's baseUrl equals the mapped host, and that requests still carry the product-id header.